When the security-question fetch on the KBA question screen fails, the screen stays in its loading state indefinitely and the spinner never stops. A failed fetch should also end loading, so the screen stops spinning instead of leaving the user stuck on a spinner with no way forward.

In fetchAvailableQuestions the view model sets isLoading to true, then calls getAvailableQuestions and maps the result into onFetchAvailableSuccess. The doc comment on onFetchAvailableSuccess says it is the only place that clears isLoading. The map only runs on success, so when the call fails nothing resets the flag and the state stays loading.

The fix is to chain an onError on the same result and reset isLoading to false there, copying from state.value the same way the existing update does. I could move the reset outside the result chain so it runs on every path, but onFetchAvailableSuccess already clears the flag itself, and keeping the failure handling next to the map makes both outcomes explicit. The comments claiming success is the only exit have to be reworded. The test should close the backend before fetching, wait until the view model's coroutines have finished, and then assert that isLoading is false.